The local notifications service no longer builds against the updated helper classes it depends on: the shared preferences utility, the local notifications database manager and the local notification model. It still reaches their values through the old accessor forms. It needs to compile again, with unchanged behaviour. The share notification, the storing of new notifications and the rescheduling of stored ones must work exactly as before.

The service reads `appOpenedSinceFirstQuizFinishedCount` and `localNotificationList` as if they were properties, and it writes `localNotification.uniquePerHour`. Those forms only worked while the helpers exposed Java-style getters and setters that Kotlin turns into synthetic properties. The helpers are probably being rewritten in Kotlin, as `AppUpdateManager` and the AppsFlyer wrapper are being reworked alongside. If so, a Kotlin function named `getX()` is no longer visible as a property. A Kotlin Boolean property on `LocalNotification` is probably named `isUniquePerHour`.

I'll switch the reads to explicit calls, `getAppOpenedSinceFirstQuizFinishedCount()` and `getLocalNotificationList()`, and set `isUniquePerHour`. I could ask the helpers to expose real `val`s, but that would reshape their API for every other caller. Matching what they now declare is the smaller step, and I still need to check their declarations to confirm the exact names.

The logic stays as it is. Sharing still fires only when the count equals 3, at the current time. Rescheduling still skips past records and records without ids. A test should confirm that sharing fires at exactly 3 and at no other count, and that the unique-per-hour flag survives a round trip through the database.